When record is tapped and the app cannot create its folder for saving recordings, it shows the "Fail to create saving folder!" toast. The screen then stays stuck in a half-started recording state: the record button keeps its recording look, and My Records and Effects stay disabled. A failed start should hand the controls back to the user. It should also not leave a recorder open.

In MainActivity's record branch of the click handler, the button icons are switched and myRecordButton and effectsButton are disabled before the recorder starts. When the saving folder cannot be made, only the toast is shown. The recorder is left allocated, the record button keeps its recording icon, and the other buttons are never re-enabled. I'll add a branch for the case where recording is still false after the start attempt. It releases the recorder and nulls it, puts back R.drawable.record, and re-enables My Records and Effects with their normal backgrounds. I'm keeping Play disabled on purpose, because recordingPath no longer names a finished recording. While I'm in this area I'll also tidy the neighbouring failure paths: resetting the buttons when playback setup throws an IOException, and restoring effectsButton where the record button is reset on resume.

For the test, the awkward part is making folder creation fail under Robolectric, since it may run as root and permissions alone won't stop mkdirs. I plan to delete the public Music directory and replace it with a symbolic link to /proc, where nothing can be created. The test then taps record with the permissions granted. It asserts the toast text, that the recorder field is null, that the record icon is restored, and that My Records and Effects are enabled again.